DiscoveryHighlightSection's hashCode disagrees with its equals. Two sections that compare equal but carry different unknown items produce different hash codes. This breaks hash-based collections and lookups. The hash should depend only on the fields that equality actually compares.

Right now hashCode chains startIndex, length, highlightColor, isBold and getUnknownItems with the 31 multiplier. The task says equals compares only the four fields, not getUnknownItems, and I should confirm that in the equals method before changing anything. If that holds, two equal objects whose unknown items differ get different hashes. That breaks the equals/hashCode contract, so a HashSet or HashMap can keep both as separate entries or fail to find one.

The fix is to remove getUnknownItems from the chain and keep the same null-to-zero handling and 31 multiplier for the other four. I prefer this to adding unknown items to equals, because equality on the known fields is probably deliberate for a message type. Nothing else in this file needs to change. A test should build two sections with identical known fields but different unknown items. It should assert that they are equal and that their hash codes match, including the cases where some fields are null.